Textures and texture atlases that are meant to load from local storage get looked up in internal storage instead, so user-supplied assets fail to load or load the wrong file. Also, disposing the game loader leaves all loaded assets in memory. Both should be fixed.

The `localAssets` manager is built with a `LocalFileHandleResolver`. However, the custom `TextureFhLoader` and `TextureAtlasFhLoader` registered on it are each given an `InternalFileHandleResolver`. So any texture or atlas requested through `localAssets` is resolved against internal storage. That defeats the point of having a separate local manager. The fix is to pass a `LocalFileHandleResolver` to both loaders so they match the manager. I am leaving the other managers' loader setup alone. One thing still needs a look: whether the atlas loader resolves its page textures through its own resolver or through the manager. It probably uses the one it is given.

Separately, `dispose()` is empty, so nothing held by `assets` or `localAssets` is ever released. I will call `dispose()` on both managers there. A test should load a texture and an atlas that exist only in local storage through `localAssets` and check that they resolve. It should also confirm that after `dispose()` both managers no longer report those assets as loaded.